The registration photo step in RegisterStep2Activity uses bare numbers to tell apart the results of choosing from the gallery, taking a photo and cropping. These are 100, 101 and 102. PublishActivity repeats the same numbers separately, so nothing guarantees the two screens stay in sync. Anyone reading onActivityResult has to work out from context which number means which source. The request codes should be named and shared between the two screens. The gallery, camera and crop flows must behave exactly as they do today.

RegisterStep2Activity launches three activities for results. The picker, which uses ACTION_GET_CONTENT with type image/jpeg, goes out with 100. The camera, with EXTRA_OUTPUT pointing at tmpImgName under PathUtil's image path, goes out with 101. The crop intent, set to 256 by 256 with return-data true, goes out with 102. onActivityResult branches on those same literals. A gallery result with data resolves the path and starts cropping. A camera result starts cropping only on RESULT_OK. A crop result with data calls setPhoto. PublishActivity carries the identical literals and even a comment spelling out that 100 is gallery, 101 camera and 102 crop. That comment is a sign the numbers don't explain themselves.

My plan is to use shared constants on the C class, GALLERY, TAKE_PHOTO and AFTER_CROP, at every launch and every comparison in both activities. The alternative is private constants in each activity. That would still leave two definitions that could drift apart, while one definition on C gives a single source. I need to confirm that C defines these constants. I also want to know whether they keep the values 100, 101 and 102. Keeping the old values is not strictly required, but it is the least surprising choice. The three must stay distinct from each other. Ideally they also don't clash with any other request codes that C or these activities use, so that still needs a look.

Every use in this file has to switch together. A launch that sends a new constant while the handler still checks an old literal would quietly drop the result. The branch conditions must not change. That covers the RESULT_OK check on the camera path and the null checks on data. A test should pin down three things. Picking from the gallery leads into cropping. A cancelled camera leads nowhere. A completed crop sets the photo.